Upgrading the database through the migration that rebuilds the kid_records table can fail or silently corrupt records. The reason is that the existing rows are copied by position, not by column name. Any install whose kid_records table has a different column order or count, for example from an earlier migration path, breaks. The upgrade should carry every record across intact, with each value landing in its own column.

The migration creates kid_records_new with seventeen explicitly ordered columns, from id through deleted. It then copies data with a bare INSERT INTO kid_records_new SELECT * FROM kid_records. That statement matches columns purely by position. If the old table was built by a different migration chain, it may have its columns in another order. If it has an extra or missing column, the insert errors on a column-count mismatch. Swapped score and status, or a reaction landing in note, would be hard to notice later. After the copy, the old table is dropped and the new one is renamed, so nothing from the old table remains to recover the data.

I'll name all seventeen columns on both sides of the insert, in the same order as the CREATE statement. Each value then maps by name no matter how the old table is laid out. If the old table lacks one of these columns, the statement fails loudly instead of corrupting data, which I think is preferable. I might default missing columns instead, but that would guess at data I don't know exists. A migration test should start from a kid_records table with reordered columns and a sample row. It should run this migration and check that each field, including the nullable photoPath, approvedAt and approvedBy, keeps its value. The drop, rename and index recreation that follow need a look to confirm they still match the schema Room expects.